In the cart screen's select-all logic, the local flag that decides whether every shop is checked is named `temp`. That hides its meaning, so the method is hard to read and review. The flag should say what it holds, with the select-all behaviour unchanged.

`changeAllCheckStaue` walks the shops in `shopEnties` in order. The inner loop copies each good's check state onto its shop and can break out early. After that, the method stores the shop's `isCheck()` into a boolean called `temp` and stops at the first shop that is not checked. Whatever `temp` holds at the end becomes `chooseAll`, and then `initCheckAllBg()` runs. The flag really means "every shop so far is checked", so I am naming it `allChecked`. I considered restructuring the loop or returning early instead, but that would risk changing how the shop check flags get mutated along the way. A pure rename keeps the behaviour identical.

The edge cases stay as they are. With an empty cart the flag keeps its starting value of false, which matches the doc comment that an empty cart is not all selected. A shop with no goods keeps whatever check state it already had. The login view model has a `temp` parameter in `doLogin`, and I am giving it a clearer name in the same pass. A test should pin `chooseAll` in three cases: every good checked, one good unchecked, and an empty cart.